The factory that builds MemberDbStoreServiceImpl, and its sibling factories in the db services and discount-program datastore packages, are wired against two unclear types, La.d_2 and Ma.a_2, instead of the standard dependency-injection factory and provider interfaces. The factory also implements its interface without a type argument, so nothing states that it produces a MemberDbStoreServiceImpl. These factories should use the standard interfaces so they fit the rest of the injection graph and their product type is explicit. Their behaviour should not change: each supplier is still read only when an instance is requested.

Today MemberDbStoreServiceImpl_Factory implements the raw interface d_2 and keeps four a_2-typed suppliers: factoryProvider, memberDataTransformerProvider, serializerProvider and dateTimeProvider. The constructor only stores them. get() calls each supplier's get() and passes the results to newInstance, and the static create() forwards the same four suppliers to the constructor. The class comment says nothing is resolved at construction and that the suppliers are read only inside get(). That contract is worth keeping.

The problem is the types at the edges. It is unclear what d_2 and a_2 stand for, and because d_2 takes no type parameter, the factory does not declare what it builds. Any component code that passes standard Provider instances into create(), or expects a typed Factory back, cannot use this class without casts or adapters. I want the class to implement Factory<MemberDbStoreServiceImpl> and to take javax.inject.Provider for each field and parameter. One alternative is to leave d_2 and a_2 in place and wrap standard providers in adapters at the call sites. That would leave the raw interface and the unclear names where they are and spread glue code around, so I am replacing the types directly.

The body of get() needs no change, because Provider.get() and a_2.get() are called the same way. I do still need to check that get() is declared to return MemberDbStoreServiceImpl, since the typed interface requires it. Field names, parameter order and the lazy reading of the suppliers stay exactly as they are. The same swap applies to CacheHertzLocationServiceImpl_Factory, ReservationDbStorageReaderImpl_Factory, ReservationDbStorageImpl_Factory and MembersDataStoreServiceImpl_Factory. In the last of these, the j_2<e_2> type argument stays as it is and only the outer wrapper changes. Whatever calls create() on these factories, probably the generated component or module code, still needs a look so that it passes Provider instances rather than a_2 ones.

A test should build the factory from four stub providers and confirm that no provider is read during construction or create(). It should then confirm that each get() reads every provider once and returns a fresh MemberDbStoreServiceImpl, not a shared one. It should also check that the factory can be assigned to Factory<MemberDbStoreServiceImpl> without a cast.